The print-state dialog always attaches to whichever activity was on top when the class first loaded. After the user moves to another screen, new dialogs still go to that old activity and may not appear or may fail. Each shown dialog should belong to the current top activity.

Right now `nowActivity` is set only once, in the static initializer, from `ActivityStack.getTop()`. Every later call to `show()` dismisses the current dialog and calls `create(title, cancel)`. That builds the new dialog on the cached activity. Once that activity is finished or covered, the dialog goes to a stale context. The user probably doesn't see it, and showing it may throw. The cause is that the activity is captured at class-load time instead of when each dialog is shown.

The simplest fix is to refresh `nowActivity` from `ActivityStack.getTop()` inside `show()`, after `dialog.dismiss()` and before `create()`. That way `create()` keeps reading the field as it does today. I keep the static initializer, because other code may read the field before the first show. I also update its comment so it describes the per-show refresh.

One edge case is a null result from `getTop()` when no activity is on the stack; that still needs a look.

A test should switch activities, call `show()`, and check that the dialog's context is the new top activity.